The app cannot request the two "today" tips from the suggest service: the tip on today's normal resting baseline heart rate and the tip on today's maximum heart rate. The screens need to fetch these from the backend so users see those day-specific heart rate hints.

BaseUrl holds every backend endpoint as a public static String built from BaseURL plus a service path. The suggest group already has entries such as getHealthScoresuggest and getRepeatedlyScoresuggest, each with a short Chinese comment. There is no entry yet for the two tip endpoints under /znZIService/suggest/, getTodayTips1 and getTodayTips2. Callers would otherwise have to hard-code those paths.

I'll add both next to the other suggest entries, with one comment that names the resting-baseline tip and the max-rate tip, and keep the same BaseURL concatenation so they follow any base change. Both are static fields, so the names must not clash with existing ones in the class; that still needs a quick check. The screens that request these tips, and how they read the replies, are probably elsewhere and need a look. A test could check that each field ends with the matching path under BaseURL.